View lookups across the app's dialogs, activities and list adapters still cast the result of findViewById explicitly, for example (TextView) or (View). The method is generic in current Android versions, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter code that should be plain to read. I want these lookups cleaned up across the codebase, starting with the add-phrase bottom sheet dialog, so that the redundant-cast warnings go away. Runtime behaviour must not change: the same views are found, enabled or disabled, recoloured and wired to the same click handlers.

In this dialog every lookup on innerDialog casts its result. That covers the alert and MML buttons that get disabled, the add_alert_text and add_mml_text labels greyed with 0x55000000, and the text, sound, alert and mml buttons that receive click listeners. Since findViewById returns a type inferred from the assignment target, each cast matches the declared variable type, and the cast to View is simply the return type already. Dropping the casts leaves the same inferred type and the same runtime check, so the gating on checkRight("alert") and checkRestriction for MML behaves exactly as before.

I could go further and tidy other things while I'm here. One candidate is the alertButton local that is declared three times in separate scopes. Another is switching the anonymous listeners to lambdas. I'll leave both alone. This is a mechanical cleanup, and keeping it to cast removal makes it easy to review across many files. The same pattern recurs elsewhere: in DialogStatusEdit's and the activities' getView adapters, which cast to TextView, RelativeLayout and AppCompatImageView, and in DialogChatFilterSetting, which casts to ListView. All of those get the identical treatment. One edge case needs a check. The generic signature only holds when the receiver is a View, Activity, or Dialog from an API level or support library version where findViewById is generic. I should confirm that innerDialog's type and the compile SDK provide that, otherwise the build breaks.

No new behaviour appears, so nothing new needs a test. A successful compile is the main guarantee. A quick UI check should pin down that without the alert right, or under the MML restriction, the matching button is disabled and its label greyed. Each of the four buttons should still trigger its action and dismiss the sheet.